When a mob dies, it never leaves any ammo behind. In mob-heavy play, players run dry with no way to restock. The wanted behaviour is for killed mobs to sometimes drop an ammo kit where they die. The odds should be set by the existing command `/ava setMobDropKitChance`. At 0 nothing should ever drop, and at 1 every kill should drop a kit.

In the death handler of AVAPlayerEvent, the code already branches on the kind of target. A player target has its parachute state cleared through PlayerAction's capability. After that, the code decides whether the kill counts, which is any player, or a SidedSmartAIEntity only in competitive mode. Nothing in that handler spawns anything, so a dead mob leaves no supplies. The command-set chance is probably already held as data.mobDropsKitsChance, so I only need to read it here. That the command writes to that field is something I should still confirm.

I'll add an else-if after the player branch. It fires when the target is a Mob and a draw from the target's own random source is below mobDropsKitsChance. It then adds a new AmmoKitEntity, built from AVAEntities.AMMO_KIT, at the target's position in the target's level. Because the test is strictly less-than, a chance of 0 never drops and a chance of 1 always drops, assuming the float draw stays under 1. Using the else branch means players never drop kits. Using Mob rather than LivingEntity leaves out armour stands and other non-mob living things. Soldiers count as well, and the smart-AI scoring check below runs unchanged. The test should set the chance to 0 and then 1, kill deployed eu_soldier mobs, tick, and assert that kits are absent and then present.